The settlement presenter's two loading methods both take a parameter named `orderInfoStr`, both in the contract interface and in the implementation. In practice one receives cart IDs and the other a product ID. The misleading name makes callers guess what to pass. The parameters should be named for what they actually carry, with no change in behavior.

Right now `loadShopCarSettlement(String orderInfoStr)` hands its argument straight to `MallApi().getShopCartByIds`, which implies a set of shopping-cart IDs rather than some order-info string. `loadDetailSettlement(String orderInfoStr, int productNumber)` passes its string to `getSettlementDetails`, and its comment says it serves settlement coming from the detail page, so that argument is probably a single product ID. Sharing one vague name across two different meanings is how a caller ends up passing the wrong value. I'll rename them `cartIds` and `productId`.

This is a pure rename. The API calls, the `ResultObserver` handling and the `productNumber` parameter stay untouched. Java parameter names don't affect binary or source compatibility, so callers don't need edits. Still, I'll update `SettlementContract.Presenter` to match so the interface documents the same meaning. No test has to change. It is still worth looking at call sites to confirm they really pass cart IDs and a product ID.